The chart-rendering code uses a floating-point 2D point class whose name tells a reader nothing. In the 3D wall and gridline drawing, where bounding rectangles are computed, box faces outlined and points handed to drawing paths, every declaration and array of points uses this opaque name. That makes the geometry hard to follow and review. The class should have a plain, descriptive name everywhere it appears: in signatures, local variables, arrays, casts and comments. Rendered output must not change, because this is for readability only. The opaque colour class used in the same rendering code should get the same treatment.

In this class the point type appears all through the 3D drawing. It is in the bounding-rectangle helper spr__, which walks an array of points and takes min and max x and y through spr___70 and its sibling accessor. It is in the face-outline method spr___62 and the gridline method spr___65, which copies pt[0], pt[2] and pt[4] through sprmWa.spr___17 into lineStart, lineMiddle and lineEnd. It is also in the origin point built from chart.spr___19(), in the eight-entry bottomPoints array and the six-entry pt array that sprmWa.spr__ fills, in every four-corner array passed to DrawingPath.spr___125, and in the axisPoints array returned by sprfVa.spr___22. None of this logic is wrong. The problem is that the type is called sprAFC, so a reader has to work out from usage that it is a float x/y point.

The fix I want is a straight rename of the type to PointF, applied in one sweep across the project. Java has no type alias, so I can't introduce a readable name alongside the old one. A thin subclass or wrapper called PointF would fail in practice. Arrays are created here with `new sprAFC[8]` and filled by helpers in other classes, and callers elsewhere cast IList entries to the array type. A subclass would leave a mix of both names and casts that fail at runtime whenever an array created under the old name was cast to the new one. Renaming the class itself keeps one type and one name.

For that reason the rename cannot stay in this file. Every signature that takes or returns the point type must change in the same step: sprmWa.spr___17 and sprmWa.spr__, sprfVa.spr___22, DrawingPath.spr___125, and the intersection and crossing-point helpers in the line-area code, which cast list entries to point arrays. The wall-point builder that stores arrays in lists for later label placement needs it too. Javadoc and inline comments that spell out the type name should follow, so that a comment does not describe a `new sprAFC(0, 0)` that no longer exists. I plan to rename the colour type sprNHC to ArgbColor in the same pass, including the twelve-entry default slice palette and the pie constructors that take slice colours. Both are the same kind of problem, and doing them together avoids two rounds of churn.

Behaviour has to stay identical. Only type names change: accessor names such as spr___70, array sizes, index orders and the quadrant-specific corner choices all stay as they are. One thing I still need to look at is whether any package already imports or declares a class named PointF or ArgbColor. A clash would either fail to compile, which is easy to catch, or quietly bind to the wrong type if a wildcard import is involved, which is worse. I'll check the imports in the affected packages before settling on the names.

Reflection or serialization that depends on the class name would be a silent break. I should search for string uses of the old names. Any public API that exposes either type would also be a breaking change for users, and that needs checking as well.

For tests, a clean compile across the project is the main guard. Beyond that, I'd render a few 3D charts at different rotations, so that each quadrant branch in the wall-drawing switch runs, and compare the images with renders made before the rename; they should match exactly. A small unit check on spr__ confirms the helper itself is untouched. The example in its comment is minX 10.7 and maxX 50.2 giving x 10 and width 39. I'd also check that the intersection helper still returns true at (1, 1) for the crossing diagonals its comment describes.